The screen-slide activity's setup code wraps every findViewById lookup in an explicit cast to AdView, ViewPager or ImageButton. The lint/IDE flags these as redundant. We want the same view lookups with less noise and no warnings, so the setup reads cleanly. Behaviour must not change.

In onCreate the activity looks up mAdView, vpPager, playPauseButton, sharingButton and rateUsButton with findViewById and casts each result to its concrete view type. The casts are probably left over from older support libraries, where findViewById returned a plain View. The current one is probably generic and returns the type the assignment expects. That is why the IDE now marks every cast as redundant. I am dropping the casts and keeping the assignments to the same fields. The lookups are unchanged: same IDs, same order, and the same adapter and media-player setup afterwards.

The one edge case is whether the compile SDK and AppCompat version really return a generic type. If they do not, the assignments will not compile. I should confirm this before the cleanup, and a build will show it at once. Nothing else needs to change. The existing runtime behaviour is the right check: the pager still gets its adapter, and the buttons and ad view still bind. No new test is needed beyond a successful build and a launch of the screen.